ButtonField still depends on the old cos layer. It reads a CosDocument from PdfDocument, casts the mouse-pressed handler to CosAction, and sets captions through the AcroForm. The rest of the forms package now works against the newer document and object model with a form handler. ButtonField needs to move onto that model too, so that creating buttons, attaching mouse-down actions and setting captions work consistently with the other fields.

Right now createInstance holds document.document as a CosDocument. setMousePressedAction casts handlerFor(action) to CosAction and hands it to button.sourceOf. setCaption goes through getDocument().getAcroForm().setCaption. AbstractField.createField now takes a PdfDocument2 and resolves factories through getFormHandler() and getSignatureHandler(). The field setters elsewhere call getFormHandler().setFieldValues. So ButtonField no longer lines up with its base class or its siblings.

I'll type the local in createInstance as PdfDocument2 and pass it to createField unchanged. The branching on toggleFlag and buttonClass stays as it is. For the action, I'll get a plain PdfObject from sourceOf(action) and set it with button.setMouseDownAction. That means no CosAction cast, and the method name says which trigger it sets. I still need to confirm that sourceOf exists on the base class and returns a PdfObject. I also need to confirm that ButtonWidget offers setMouseDownAction. For captions, I'll route through getFormHandler().setFieldProperty. The widget, caption and type arguments stay the same, with the WidgetAnnotation cast still applied to resolveCurrent(). I considered keeping an AcroForm-style accessor on the new document, but the siblings already use getFormHandler(), so one path is cleaner. A test should create a button field, set a mouse-pressed action, and check that the widget's mouse-down entry holds that action. It should also set each caption type and confirm it lands on the current widget.